The user details card has several small bugs. Every time the screen pauses, the phone call listener stays registered with the call receiver, so listeners pile up across resumes. "Add to contacts" files the user's home number as a work number. When the card's item list grows, the new rows are never announced to the RecyclerView, so they don't appear properly. The combined status line shows the agent state rather than the status that actually won. All of these should behave correctly.

In onResume the fragment creates a new PhoneListener and hands it to PhoneCallReceiver.setListener. onPause only nulls the field, and the comment admits this just drops the reference. If the receiver keeps a collection of listeners, which the comment implies, each resume adds one more and paused fragments keep receiving call events. I'll call PhoneCallReceiver.removeListener(phoneListener) before nulling the field, and I'll fix the comment. I still need to check that removeListener exists and copes with a listener it doesn't hold. Separately, the contact-insert intent puts the home number in TERTIARY_PHONE but tags it TYPE_WORK. That is a copy-paste slip, and the type should be TYPE_HOME.

The list diff walks old and new lists together. After the shared part, it notifies removals for any leftover old items at newI + 1. There is no matching loop for leftover new items, so when the new list is longer, the adapter count changes without any insert notifications. I'll add a trailing loop that calls notifyItemInserted(++newI) while newI < newList.size(). This matches the +1 offset the removal loop uses, which is probably a header at position 0. A test should diff a shorter list into a longer one and check the insert positions, and also cover equal lengths, where neither loop runs.

In the status aggregation, when a status has a higher value than the current unified one, unifiedItem is built from getAgentStatus(user.getUserState(), user.getUserWorkState()). That ignores which status won. Building the label with statusToString(status, f) keeps the text consistent with the icon and id taken from activityItem. A test should give several statuses and check that the unified label matches the highest one.